The settings screen's view-setup code isn't hooked into the fragment lifecycle the way the rest of the UI is. Its two setup methods have short, unclear names (F and P) and don't take the saved-state argument the standard fragment callbacks take. So it's unclear whether the framework ever calls them, and the @Override annotations may not compile. The settings screen should build its view, restore the stored settings into its rows, and wire its clicks and back button through the normal create-view and view-created callbacks, matching the history and favorites screens.

Right now SettingsFragment builds its view in a method called F(LayoutInflater, ViewGroup). F inflates the layout, fills the binding field, sets the row labels from stored preferences and routes every row's clicks to onClick on the fragment. A second method, P(View), reads the binding and wires the back button along with the rest of the post-creation setup. Both carry @Override. The field comments on binding and rootView and several inline comments describe the lifecycle in terms of F and P. onDestroyView drops binding and rootView so that the next creation inflates a fresh view.

The problem is the signatures. The fragment lifecycle hands a saved-state Bundle to both the create-view and view-created callbacks. A two-argument F and a one-argument P don't line up with those callbacks. So either they override nothing, which breaks the @Override, or they are methods the framework never calls, which leaves the screen empty and unwired. History and favorites have the same mismatch: their onCreateView and onViewCreated also lack the Bundle. I'm giving all three fragments the full signature: onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle), each taking an android.os.Bundle import.

I could keep F and P and add thin overrides that forward to them. That only adds a layer of indirection over names nobody can read. Renaming them to the real callbacks puts the logic where the framework looks for it and matches what the other fragments already do. The bodies don't need to change. The inflater check stays, and container is still passed to inflate with attachToRoot false. The extra parameter is simply unused, because the labels are restored from stored preferences rather than from instance state.

The cached rootView behaviour needs care. onCreateView returns the cached root if it is set and only rebuilds after onDestroyView clears it. binding has to be non-null from the end of onCreateView, because onViewCreated immediately checks it with checkNotNull. The comments on the play-speed and text-size dialogs say their preselected option uses the same key, default and lookup as the label set during view creation. Those references now have to name onCreateView, or the "keep these in sync" warnings point at a method that no longer exists. The same goes for the note that the back button is wired separately, which now points to onViewCreated, and for the onDestroyView comment. Other code that calls F or P directly, if any exists, probably needs a look as well.

A test should launch SettingsFragment through the normal fragment machinery. It should check that the view is created, that a row click reaches onClick, and that the back button responds. It should then destroy and recreate the view and confirm a new view is inflated with labels matching the stored playSpeed and text size. Running the same launch against HistoryFragment and FavoritesFragment would confirm their back buttons get wired too.